Many Robolectric tests that open MainActivity repeat the same loop: they walk the support fragment manager to find the WorkBenchFragment's view. Each test carries its own copy of this loop. The lookup should live in one shared place so that every test reaches the work bench view the same way.

In DestinationTest, and in LoginStartTest, OrderTakeSettingsTest, QueueTest, VipTest, LocationReportTest and PoolJobTest, the code loops over main.getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is a WorkBenchFragment and leaves it null if none matches. Each of these files needs the Fragment and WorkBenchFragment imports only for that loop. I plan to move the lookup into the shared StandIn helper as bench(main), which returns the bench View. Every test then calls it in one line and drops both imports. LoginStartTest currently keeps the Fragment and checks getView().isShown(). It will take the View directly and assert isShown() on it.

The helper should probably keep the current behaviour: it returns null when no work bench fragment exists, so that assertNotNull in LoginStartTest still means something. Nothing in DestinationTest's flow changes. It fixes the location, logs in, reads zz_work from the bench, waits for the itinerary text, and clicks it. The tests themselves are what checks that the helper finds the same view the loop found.